The onboarding activity's injection step casts its generated component to an injector type that lives outside the feature's own package, with a long, activity-specific name. The cast should use the onboarding module's injector interface instead, in line with the other activities being moved to module-owned entry points, so injection still works and the dependency graph is easier to follow.

Right now the onboarding activity's Hilt base class, `Hilt_TalveRaOnBoardingActivity`, has an `inject()` method guarded by the `injected` flag. It casts `generatedComponent()` to `TalveRaOnBoardingActivity_GeneratedInjector` from the `injection` package and calls `injectTalveRaOnBoardingActivity`. The same cleanup is happening elsewhere: achievements, BLE pairing and About each cast to an entry point owned by their own module. Onboarding should follow the same pattern. I'm switching the import and the cast to `TalveRaActivityInjector` from `app.talvera.onboarding`, next to the `ContextAvailableListener` it already imports, and calling its `inject` method.

The flag guard and the `this` cast stay as they are. The risk is a `ClassCastException` if the component does not implement the new interface. I still need to check that the interface is declared on the activity component and has a matching `inject(TalveRaOnBoardingActivity)` method. I also need to check whether `ContextAvailableListener` still casts to the old injector type, since it probably should change as well. A test should create the activity and confirm that its fields are populated, and that the injection runs only once.